The dialog handlers on the game object have names that hide what they do. The personalize-ads prompt lives in `backHandler`, the store list dialog in `dialogManager` and is reached through `getAdHandler()`, and the rate prompt is `rateDialog`. The settings screen opens dialogs by calling `detach(stage)` and checks them through `isActive()` and `isVisible()`. All three methods are only aliases for showing a dialog and checking whether it is showing. Anyone reading the screens has to trace these aliases to understand them. Each handler should be named for the dialog it owns, with a single way to show one and to check it.

`DialogHandler` already has a small real API. `show(stage)` puts the dialog on a stage, `attach(stage)` moves an open dialog onto a new stage, and `isShowing` reports whether the dialog has a parent. Next to these it has three aliases: `detach` forwards to `show`, and `isActive` and `isVisible` both return `isShowing`. On the settings screen that makes "detach" mean open and makes two differently named checks identical. The handler field names add to this. `backHandler` holds the personalize prompt, and the store dialog sits behind both `dialogManager` and `getAdHandler()`.

I'll rename the fields in `BaseGame` to `storeHandler`, `rateHandler` and `personalizeHandler`. I'll drop `getAdHandler()`, because Kotlin can reach the public field directly. I'll also delete the three aliases instead of keeping them beside the real methods, because two ways of saying the same thing are what caused the confusion. In `SettingsScreen` the personalize button calls `show`. The store button keeps its `refresh()` call and then calls `show`. `onBack` checks `isShowing` on each handler and keeps its current three-branch structure. The calls in `show()` move to the store handler, with the same arguments as before. Other places that use the old names also need updating: `popupManager`, `hideDialogs`, `onSkinLoaded` in `GameApp`, and `AboutScreen`. Any other caller of the removed methods still needs a look.

Behaviour should not change, because every alias forwarded one-to-one. The screen tests should check through the new names. Tapping "PERSONALIZE ADS" should leave `personalizeHandler.isShowing` true, and answering NO should call `setPersonalizedAds(false)`. The rate flow should show `rateHandler` and open the store URL.